Radio buttons in the settings and list screens ignore the attributes set on them in layout XML. The styleable for CustomRadioButtonView declares a label (radioText) and a label colour (radioTextColor), but the view reads those slots as checked and unchecked images instead. As a result, layouts that set a label or colour show neither. The buttons should show the label and colour given in XML.

Today the init block of CustomRadioButtonView reads indices 0 and 1 of R.styleable.CustomRadioButtonView as drawables. When both are non-null, it builds a StateListDrawable with a checked state and a default state, and sets that as buttonDrawable. The styleable now puts radioText at index 0 and radioTextColor at index 1. So the view reads a string and a colour slot as images, and the attributes users actually set are never applied. I'll read index 0 with getString and assign it to text only when it is non-null. I'll apply index 1 through setTextColor only when hasValue(1) is true, using currentTextColor as the fallback. That way an absent colour leaves the theme's colour alone instead of forcing a default. The platform button drawable stays, so the Drawable and StateListDrawable imports go, and the class comment should describe the new meaning of the indices. Layouts that still set the old image attributes probably need a look.

A test should inflate the view with radioText and radioTextColor and check that text and currentTextColor match. It should also check that omitting either attribute leaves the defaults unchanged. ExpandableTextView gets the same kind of fix, reading maxCollapsedLines from index 9 of its styleable.